The order-vs-delivery screen tests repeat the same setup in several places. Two by-brand tests each build a 1–5 December filter range, apply it, send the refresh signal and wait. Two by-market tests each switch to the second tab, set the route plan to 1 December, confirm it and wait. Because the copies are identical, any change to how these tabs are loaded has to be made in each copy and can drift between them. I want each setup written once and shared by the tests that need it. The tests should check exactly what they check today.

In this test class the by-brand tests (byBrandShowsTheRowsOfTheRangeWithTheirTotals and aFailedReloadLeavesNoRowsOfTheFormerRange) each build an OrderVsDeliveryFilter inline with fromDate day(1) and toDate day(5). Each then calls setFilter on the OrderVsDeliveryFilterViewModel, calls setRefreshSignal(true) and then idle(). The by-market tests (byMarketDrillsIntoAChildMarketAndBackToTheRoot and aFailedDigDownLeavesNoRowsOfTheFormerMarket) both do the same five steps: find the TabLayout in the holder's view, select tab 1 and idle, cast tab() to OrderVsDeliveryByUserFragment, set the RoutePlanSelectionViewModel's route plan to day(1) through day(1), confirm it and idle. The copies are identical, so the duplication is the problem and nothing is broken.

I'll pull each sequence into a private helper. The brand one takes the filter view model, because the tests already obtain it from the fragment and keep using it. It returns the range, because both brand tests hold on to `range` afterwards. For example, the failed-reload test goes on to change or reuse it. The range object stays the one handed to the filter, so a test that mutates it affects the same instance the view model holds, just as today. The helper can be static since it only touches its argument, day() and idle(). idle() is presumably static too, and I should confirm that before marking the helper static. It throws InterruptedException, which I take to be what idle() declares.

The market helper needs `holder`, so it is an instance method. It returns the fragment. I could return the plan view model too, but only the drill-down test uses `plan` afterwards, and that test can fetch it again with ViewModelProvider(byMarket). Since ViewModelProvider hands back the same instance for the same owner, the re-fetch yields the view model the helper confirmed. The dig-down test doesn't need `plan` at all, so its leftover local disappears. I keep the fully qualified TabLayout reference as it is rather than adding an import. I'm only moving the lines, not cleaning them up.

I considered a JUnit @Before instead. It doesn't fit, because each setup applies to only some tests and a rule would load data the other tests don't want. A parameterised helper taking dates would also be over-general, since every caller uses the same dates. Both helpers get a short doc comment saying which days they load. This matches the helpers that sibling test classes are getting in the same sweep: openTeamTree in the field-force test, openNextMonth now computing its own month, and TestBackend.data()/start(data) replacing the repeated temp-file seeding.

The edge case to watch is ordering. The helpers must keep idle() after setRefreshSignal and after setConfirmed. Otherwise the assertions on list_container and bread_crumb_container read empty views. The tab selection must also still happen before tab() is cast, or the cast fails against the brand fragment. The helper preserves both orderings.

No production code changes. The tests themselves act as the check. All four should pass unchanged, with the same assertions: "1. Fresh", "2. Golden", two rows for the brand range, and "1. Dhaka" with one market for the first. If any of them fails, the extraction has altered the order of steps or the instances involved.